The ObjectFactory interface is being narrowed so that it only names the type a factory makes, through getType(). The create() method has to come off it. Classes that implement it still carry create() overrides, and those no longer compile or serve any purpose. The Dispatcher has to be cleaned up to match.

Today Dispatcher overrides create() from ObjectFactory. It casts target to a ResourceHolder and builds a DataCacheCallback from the holder's target, cast to StreamSource, and its data, cast to SharedStateHolder. Once create() leaves the interface, that @Override no longer compiles. I could keep the method as a plain public one, but nothing in the interface would call it. Callers that relied on ObjectFactory.create() probably need a look, so I'll search for create() calls on these factories first. I'm removing the method outright instead.

With it gone, the imports of StreamSource and DataCacheCallback look unused here, so they go too. ResourceHolder and SharedStateHolder are still imported. I'll check they have other uses before leaving them. getType() and the other callbacks, such as onSuccess, stay untouched. A test should confirm that Dispatcher still reports the same type through getType(). The project should also compile with no remaining calls to create() on any ObjectFactory.